The snapshot entry interface a transaction is picked with exposes only what the snapshot service reads to build its request segment. Code that manages the snapshot's lifetime therefore has no way through the interface to stop its clock, attach the call graph built for it, prepare it for exit calls, add attributes, learn its id or transaction name, or close it when the transaction's call node is released. It must reach into the concrete class instead. Callers that only observe a transaction also need a narrow read-only view: is the snapshot finished, and what is its id.

Today CallGraphEntry is a read-mostly contract: business transaction id, request summary, and a debug info line through getSnapshotInfo. CallGraphEntryImpl already holds the state that lifecycle code needs. That includes the hotspot data, the stats with their sample count, the transaction context that yields the business transaction and request GUID, the call options, the endTime and the finished flag. None of that can be driven through the interface. That is why callers are tied to the implementation.

I will widen CallGraphEntry with getGraphKey, getTransactionName, getSampleCount, getBusinessTransaction, attachGraph, setApplicationName, initExitCalls, finishTimer, addAttribute, getSnapshotId and close. Observers are a separate need. For them I introduce a small SnapshotView interface with only isFinished and getSnapshotId, and CallGraphEntry extends it. Code that merely looks at a transaction's snapshot then cannot close it or mutate it.

The edge cases sit in the implementation. finishTimer must only stamp endTime when it is still 0, so a second call keeps the first end time. initExitCalls should do nothing once the entry is finished. getSnapshotId returns null when there is no context or no request GUID. getTransactionName returns null when there is no business transaction. close is finishTimer followed by finish, and whether finish itself tolerates repeat calls still needs a look. Tests should pin down these points: a repeated finishTimer leaves endTime unchanged, close marks the entry finished, initExitCalls after finish does not touch the options, and getSnapshotId gives null without a GUID. Every implementer of CallGraphEntry, including test doubles, needs the new methods.